The cache size in Settings counts only downloaded book files that belong to books on the shelf. Files for books no longer on the shelf are ignored. The figure should cover those off-shelf books instead, so it shows what clearing the cache actually removes and the size and the clearing agree.

Right now the loop walks the shelf and, for each book, scans fileList backwards. Any file whose absolute path contains that book_id goes into fileTemps. The size is then computed from fileTemps, so only shelf books count. That is the opposite of what I want. Clearing should spare shelf books and only touch leftovers, and the displayed size should describe that same set. The fix is to drop matching files from fileList and compute the size from what remains. The backwards index loop already makes removal by index safe, because earlier indices don't shift. fileTemps then becomes unused for the size, and I still need to check whether it is used anywhere else.

The clearing path probably needs to work from the same filtered fileList. I still have to look at that. Matching uses contains on the path, so a book_id that is a substring of another id could wrongly exclude a file. That edge case is worth noting. A test should put one shelf book and one off-shelf book on disk and check two things: the reported size covers only the off-shelf file, and clearing leaves the shelf book's file in place.